Several names in the health screen and related code say something other than what the code does. The weather lookup is named as if it fetched a city id, but it queries the weather for a city. The popup flag "hasAttention" really decides whether unfollow is offered. The news view's "currentUrl" is actually the home page address. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In HealthFragment, the location flow trims the district suffix from the city name. It then calls HealthApi.getCityId. That method builds a request to the weather endpoint with the city name, and its comment says the weather answer comes back without a data envelope with what=0. No city id is involved. The comment in the fragment repeats the wrong idea by saying we trim "before looking up the city id". I'll rename the API method to queryWeather and fix that comment. Any other caller of getCityId elsewhere in the project probably needs the same rename; I'll check with a project-wide search.

The popup flag has the same problem. In the click handler, hasAttention is computed as true unless isMyself is "1". The existing comment says that is how we stop a person unfollowing themself. showPopupMenu then hides the unfollow entry and its divider line when the flag is false. So the flag means "may unfollow", not "is following". Renaming it to canUnfollow in both places matches the comment, and the condition stays as it is. A null myself still counts as unfollowable.

In NewsFragment, currentUrl is set only in loadHomeUrl. canGoBack compares the WebView's URL against it. It is the home URL, not the current one, so homeUrl is the honest name.

These are pure renames, so there is no new behaviour for a test to cover. At most, a check could confirm that the weather request still goes to the same endpoint with the encoded city name. It could also confirm that the unfollow entry stays hidden for oneself and shown otherwise.